When a scheme adds a free sample item to the cart, its stock is checked against the wrong product and unit. The check uses the purchased product and its selected unit instead of the promo product and its promo unit. When the check fails, the cleanup also fails to remove the normal product it should. Free-item stock validation and the rollback should both target the correct items.

Right now the sample branch calls PerformStockCheck("sample", offer_qty, dataRow, this.current_selected_uom_id). dataRow is the normal product being bought, and current_selected_uom_id is its unit. The item actually added on success is promo_product with dr.getM2ORecord("promo_uom_id").getID(), so the check validates stock for something other than what goes into the cart. On failure the code builds the lookup with productInCart("normal", dataRow.getInt("id"), promo_uom_id, ...). A normal line is stored under its selected unit, so when the promo unit differs the lookup probably returns nothing, and cart.cartItemList.remove does nothing.

I'm swapping the two unit and product references rather than changing the helpers. The stock check gets promo_product and the promo unit, which mirrors the AddItemtoCart arguments. The rollback gets current_selected_uom_id, matching how the normal line was added. Setting old_scheme_id on dataRow stays as it is. It is worth checking that PerformStockCheck reads whatever fields it needs from a product record like promo_product.

A test should use a scheme whose promo product and unit differ from the purchased ones. Two cases matter: a free item out of stock while the purchased product has stock, which must show the alert and leave no normal line in the cart; and the reverse case, where the sample must still be added.